When a duplicate group of sport records is resolved, the selector dialog reads the wrong field for each option. It shows the group id where distance, duration and pace belong, and reports the group id rather than the chosen record. Choosing which record to keep therefore has no effect. Each option should show its own stats, and picking one should keep exactly that record.

Right now DuplicateDataOptionAdapter uses info.groupId for two unrelated jobs. It splits it on whitespace into distance, duration and pace, with localized km stripped and defaults for missing parts. It also passes it to onItemClick as the sportsId when a row is selected. Every option in a duplicate group shares that group id, so every row falls back to the same default values or nonsense, and the callback cannot tell records apart. The fields that actually carry this data are sportsData for the display string and noteId for the record's identity. I'll switch the display to sportsData, keeping the existing null/empty fallback to the default distance, duration and pace, and switch the click to noteId. A row with no noteId still moves the radio but does not fire onItemClick, same as before.

Whatever fills sportsData for each option and consumes the sportsId probably needs a check so the ids line up end to end. A test should build a group where the phone record is primary and the watch record is second. It should click the second option, confirm, and assert that only "d2" remains, holding "d1" as its sole sub-note.